The fragment and activity code has picked up small bits of confusing clutter. MainActivity's API keys are named key1 and key2, so callers have to read a comment to learn which is for wallpapers and which is for stickers. StickerFragment also has a redundant cast in its permission request, a leftover statement that computes a value and throws it away, and a helper that holds its result in a temporary before returning it. The cleanup should make the intent obvious at each call site without changing any behaviour.

StickerFragment asks for the storage permission through ActivityCompat.requestPermissions, passing requireActivity() cast to Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing and the Activity import exists only for it. When the fragment builds a sticker pack item, it computes getLastBitFromUrl on tray_image_file a second time right after setting android_play_store_link and discards the result. This looks like a stray line left after trayImageFile was assigned, so I can delete it. getLastBitFromUrl also stores its regex result in newUrl before returning it, and returning the expression directly reads more clearly.

The real source of confusion is key1 and key2 on MainActivity. I'm renaming them to wallpaperKey and stickerKey. The assignments in onCreate stay the same: the wallpaper key still comes from getKey11(), and the sticker key is still copied from it. I'm only renaming and not splitting them, because changing which value each key holds would be a behaviour change. The sticker fetch in this fragment switches to stickerKey, and WallpaperFragment's getWallpaper call switches to wallpaperKey. Any other reader of key1 or key2 elsewhere in the project still needs a look so the build doesn't break.

None of this should change runtime behaviour. The request code stays 1, the regex stays the same, and the trayImageFile assignment remains intact. A test worth keeping checks that getLastBitFromUrl turns "a/b/c.png?x=1" into "c.png" and returns a string with no '/' unchanged.